Across the list adapters, getView builds a throwaway View and immediately overwrites it with the inflated row. dpToPx also stores its result in a needless local before returning it. Tidy this redundant code so the adapters read cleanly, without changing what they display.

In MenusAdapter.getView I create a `new View(context)` only to reassign `row` on the next line from `inflater.inflate(R.layout.model_menus, null)`. The first allocation is dead, since it is never attached or used. In dpToPx I compute `px` with Math.round over dp times xdpi / DENSITY_DEFAULT and then return it. The temporary adds nothing.

I'll declare `row` directly from the inflate call and return the Math.round expression directly. I'm deliberately not fixing convertView reuse or the null parent passed to inflate in this pass. Either would change behaviour: the rows are inflated fresh each call, and the null parent drops the XML root's layout params. This is a pure cleanup. The throwaway View pattern appears in the other adapters, such as CheckoutAdapter, NewsAdapter, LocationsAdapter and FamilyAdapter, and only CheckoutAdapter also has the dpToPx local. CheckoutAdapter also has a `params` that starts as null and is assigned later, so I'll tidy it in the same way. Since nothing observable changes, tests only need to confirm the rows still inflate and dpToPx returns the same values.